In the community group list, a search that finds nothing shows the "没有搜索到有效信息" toast and leaves the full list on screen, but tapping a row afterwards no longer opens the group it shows. A failed search should leave the list fully usable: every visible row should still open its own group chat.

Right now the editor action listener stores the trimmed text in searchKeyword as soon as IME_ACTION_SEARCH fires, before the presenter has filtered anything. The result only reaches the activity through showFilteredGroups, which sets filteredGroups. When nothing matches, the presenter probably just toasts and never calls showFilteredGroups. That leaves searchKeyword non-empty while the adapter still shows the full list and filteredGroups holds whatever it held before, possibly the initial empty list. The field's comment says null or empty means the full list is in use. So the click handling, probably GroupChildClickListener, most likely reads the non-empty keyword and resolves positions against the wrong list. That still needs a look.

Clearing the keyword in the no-result path would spread the state over two places. Instead I set searchKeyword only in showFilteredGroups, together with filteredGroups, using the keyword that came with the result. The listener then just passes the trimmed text to filterGroups. The keyword and the list it describes can no longer drift apart. I also update the field's comment. A test should search for something with no matches, check for the toast, then tap a visible group and assert that ChatActivity opens showing that group.